The remote-shooting view model's LiveData fields carry vague or leftover names (degreeData, lutListData read through an unclear d() call). Other screens have moved to descriptive names, so this click handler for the LUT overlay dialog needs to follow. Otherwise it won't build, or it won't rotate and list items from the same data as the rest of the screen.

Right now, when the LUT dialog opens, this handler binds overlayBinding.degreeView to viewModel.degreeData. It then reads the LUT list from viewModel.lutListData through d(). Elsewhere in the activity, every rotating view except rotatingZoomPanel, which follows viewModel.batteryData, is being pointed at viewModel.cameraModeData. That covers the grid cells in GridPopulateTask and the panels and icons in RemoteShootingTask4. If this dialog kept a separate degree source, it could rotate differently from everything else, or the field it uses might no longer exist. So I point degreeView at cameraModeData. I also read the list through the view model's current-value accessor for the file data, filesDatagetValue(), whose name is unclear. I keep it in the same form as the cameraModeDatagetValue() call sites so all readers agree. I'd rather not keep old aliases, because two LiveData holding the same degree could drift apart.

The rest of the handler stays as it is. The dialog is still created once and then shown, and a null list is still skipped. The tapped item's index is still taken before the placeholder row is inserted, and is 0 when the item isn't found. Any other reader of degreeData or lutListData still needs a look. A test should open the dialog and check two things: that degreeView follows the same live data as the other rotating views, and that the list shows what the view model holds.